Some parameter names in the remote server interfaces are misleading. `registerGame` takes a `GameProperties` but calls it `gameName`, and the listener parameters carry odd names like `raGameListener` and `raPipeServerEventListener`. Anyone implementing or calling these interfaces should be able to read the signatures without guessing.

In `GameServer`, `join` and `monitor` both take a `RemoteGameServerListener`. One parameter is called `raGameListener`, and the other is `raPipeServerEventListener`, which is unclear and looks like a leftover from some other listener type. `registerGame(GameProperties gameName)` implies it takes a string name when it really takes a whole properties object. `MainServer.registerGame` has the same mislabel. I'll rename these to `listener` and `props`.

Parameter names are not part of a Java method's signature, so renaming them in the interfaces does not change RMI behaviour, the remote stubs, or any caller. Implementing classes may keep their own names. I'll still look at them so the codebase reads consistently, but nothing forces them to change. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the project still compiles and the existing remote join and registration flows still work.